The lazy-list item lambdas type their scope parameter as an unclear `clu` class. This hides the fact that they receive the Compose lazy item scope. That makes them hard to read and keeps them out of step with the Compose APIs they call. They should use the proper `LazyItemScope` type throughout.

Right now `ContractOfferMoreDetailsItemContent` implements `Function4`. Its bridging `invoke(Object, Object, Object, Object)` casts the first argument to `clu` and passes it to the typed `invoke(clu lazyItemScope, int i, Composer composer, int i2)`. The parameter name already says it is a lazy item scope. The body treats it only as an opaque value and records whether it changed into the low bits of the dirty mask. So retyping it to `androidx.compose.foundation.lazy.LazyItemScope` should not change behaviour, provided the objects the lazy list passes in really are `LazyItemScope` instances. That needs confirming where the lambda is passed to the items builder.

I swap the import and both signatures together so the cast and the typed overload agree. Otherwise the bridge would call a method that no longer exists. The other item lambdas (the deposit list, the contact attachment and the installment list sections, among others) get the same treatment. Some of them also move from `Modifier.Companion_2` to `Modifier.Companion`, which this file does not touch. A compile check plus a rendering of one lazy list is the meaningful test. The changed-bit logic under masks 6 and 48 should behave the same as before.